The detail page's classes are being consolidated into shared packages. This file still imports DetailDataHolder and ProgramRboUtil from their old detail-v2 locations. It should use the shared copies, the same ones the fragment and sequence code now use, so the build compiles and every page works against one data holder.

This file, which sits near the top-bar form and its toolbar tasks, pulls in DetailDataHolder from module.media.detail.v2 and ProgramRboUtil from module.media.detail.v2.util. Other parts of the detail page are moving these classes into shared packages, with app.plugin.detail.data for the data holder and app.tv.module.detail.util for the program helper. The fragment, the new page form and the sequence code already point at those. If this file keeps the old paths, it either fails to compile once the old classes go away, or it reads a separate holder from the one the rest of the page fills.

The fix is just repointing both imports. The body does not change, because the simple names stay the same. I still need to check that the shared ProgramRboUtil and DetailDataHolder have the same methods and signatures this file calls. The other module.media.detail.v2 imports, such as DetailTabPageForm, the toolbar tasks and the loader, stay as they are. The main check is a clean compile, plus a look that the toolbar still sees the page's current program data.